The data grid has several problems. Sorting by a column header reports the current selection to listeners again, even though the selected objects have not changed. Whole-row redraws are reported as edits. The row count in the footer can be read before the table and its sorter have caught up. Columns without their own renderer do not look like the rest of the grid. In the checked group grid, ticking a group header reaches no listener, so listeners cannot follow the group's state. Listeners should hear only real selection changes and real cell edits, including header ticks.

Today the grid listens to its own selection model and calls fireSelection, which reads getSelectedObjects and fires onSelection or onMultipleSelection. A sort through the TableRowSorter moves the selected rows in view coordinates, and the selection model fires events as it does so. fireSelection then runs again and reports the same objects as if the user had picked them anew. I don't want to suppress events around the sort, because sorts can start from several places. Instead I'll remember the objects last reported in a reportedSelection list. If the new selection has the same size and the same set of objects, fireSelection returns early. Otherwise it replaces the list and reports as before. Comparing as sets makes the order in which the sorter now shows the rows irrelevant. The size check keeps a selection with repeated equal objects from looking identical to a shorter one. Because the list is updated even when the selection becomes empty, reselecting the same row after a clear still fires. One thing I still need to look at: whether selectObject relies on fireSelection to notify listeners when the object is already the last reported one. With this rule, that call would now stay silent.

onModelChanged currently treats any single-row UPDATE as an edit. A model that redraws a whole row sends an event with ALL_COLUMNS, and that gets reported as onUpdate as well. An edit of a cell always names its column, so I'll add ALL_COLUMNS to the list of events that are not edits. In the non-edit branch the code calls updateStatus straight away. The model notifies this listener before the JTable and its sorter, so the row count can be taken before the view has absorbed the change. Deferring updateStatus with SwingUtilities.invokeLater lets the table and sorter finish first. The edit path reads only the model, through getRowObject on the model index, so it is unaffected by that ordering. I'll say this in the method comment.

The data-row test in that method becomes an overridable isEditableRow, which defaults to isDataRow. CheckedGroupGridWidget overrides it to accept GroupElement rows as well, so a ticked group header reaches listeners as onUpdate. A subclass hook fits better than widening isDataRow, because isDataRow probably also drives selection, and header rows should still not count as selected data. The class comment of CheckedGroupGridWidget should say that header ticks are reported.

validateEdit currently reaches into the transformer and passes it the datasource's name. I'd rather have the datasource validate itself, so validateEdit becomes a plain datasource.validate() when a datasource is set. I need to make sure the datasource offers that method and that it still goes through its transformer, including when the transformer is null, since that null check moves out of the grid.

For rendering, I'll install a default renderer for Object.class before the sorter, built by a protected createDefaultRenderer that returns a GenericTableCellRenderer. Subclasses can then swap it out, while columns whose descriptor sets a renderer keep their own. I'll also correct the class comment: the filter fields sit over the column headers.

Tests should pin down four things. Sorting a grid with one or several rows selected fires no further selection event, while a genuinely different selection still does. A one-cell edit fires onUpdate, and an ALL_COLUMNS update of one row does not. The footer count matches the view after a filter or a row insertion, once the event queue has drained. In the checked group grid, ticking a header fires onUpdate with the GroupElement.